MusicAlbumDetailsViewModel needs Dagger to build it, but today it can only be constructed by hand. The album ID and the add-to-favorites flag are runtime values, while the use cases could be injected. This should match the other screen ViewModels that are moving to Dagger-managed construction.

Right now MusicAlbumDetailsViewModel has a plain constructor. It takes albumId and addToFavorites along with use cases such as GetAlbumUseCase, GetAlbumTracksUseCase and GetOfflineAlbumByIdUseCase. Whatever creates it, probably a ViewModelProvider factory given the import, has to supply every dependency itself. Dagger cannot satisfy albumId or the boolean from the graph, so ordinary @Inject does not fit. I'll use assisted injection instead: I mark the constructor @AssistedInject and tag albumId and addToFavorites as @Assisted. That way the use cases come from the graph and the caller passes only the per-screen values. The other ViewModels being converted follow the same pattern.

The two assisted parameters have different types, String and Boolean, so I don't need qualifier names. Those are only needed when two assisted parameters share a type, as with the two ImageSizePx values elsewhere. Still to check: I need an @AssistedFactory interface, and the existing factory or creation site has to be rewired to use it. A test should confirm that the factory builds the ViewModel with the given albumId and favorites flag.